The SPID view model no longer builds against the reworked SPID item base and its neighbouring model classes. Description and properties are now read as Kotlin properties rather than getter overrides, the validity check is no longer something it overrides, and an action's submit flag is now a function call. The paging exemption in validation also compares the view type against a stream-type value, so paging streams are never exempted. SpidView should compile again, validate views as before, skip the layout checks for real paging streams, and report duplicate input names without tripping over unnamed inputs.

SpidView still follows the old shape of its base: it overrides getSpidDescription() and getProperties() as functions and marks checkSpidValidity as an override. SpidOutput and SpidSection now expose spidDescription and properties as read-only properties with getters, and their checkSpidValidity is a plain function, so the base type probably declares those two properties and no longer declares the check. I switch SpidView the same way: spidDescription and properties become overriding getter properties with the same bodies, and checkSpidValidity drops override but keeps its signature and its non-short-circuit `and` behaviour. Action's isSubmitAction is now called as a function, so both getSubmitAction and the "Missing submit action" check need the call form.

The paging guard reads `type != StreamType.PAGING`, but type holds a ViewType, so the comparison can never match. That is either a compile error or a condition that is always true, which means paging streams would get navigation type, layout, submit, title and source errors. The view has a streamType field that carries the stream kind, and that is what the comment about StreamType.PAGING means, so the guard should compare streamType. The earlier "type == null" check keeps using type, and so does isSubmitRequired.

FieldSpec2.name is probably nullable now, so getDuplicateInputsName uses mapNotNull. Unnamed inputs then drop out of the duplicate search instead of being grouped under null. Other callers of these members, and Java code that still calls getSpidDescription(), still need a look. Tests should cover four things: a view with streamType PAGING skips the navigation and layout errors, and a non-paging view without navigation still reports them. A FORM without a submit action reports "Missing submit action". Two unnamed inputs produce no duplicate entry, while two inputs sharing a name produce exactly one. The description text and property keys stay as they were.